Screens that share the web-view base activity call the same shared helpers by many different names. The same error check goes by hasError, shouldShowMessage, shouldShowError or checkResult depending on the screen. This makes the code hard to follow and easy to misuse. The order-result handling here should use the same single, consistent set of helper names as the other screens.

In the order-result callback, code 1001 calls startPayment with result.parkPayType when parkInfo.isTesting() is true. Otherwise it opens getTesting_url() through openUrl. Code 2401 calls startRecharge(0) or takes the same URL fallback. Any other code goes through hasError(result, false) before showToastText, and dismissLoading runs last. The other screens use other names for the same jobs: shouldShowMessage, shouldShowError and checkResult for the error gate, and hideLoading or dismissProgressDialog for closing the loading indicator. Because each file names the shared helpers its own way, the shared behaviour is hard to see. The move is toward handleResultError, dismissLoading and showToastText everywhere.

Here I switch to openOrderPage, handleSchema, openPayResult and handleResultError. I keep the branching on code and isTesting() exactly as it is, so behaviour should stay the same as long as the renamed helpers keep their bodies. That still needs a check in the base classes. I am not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. Every caller of the old names across the project has to move too. A build is the main test. On top of that, a check that codes 1001 and 2401 still reach the page or the testing URL, and that other codes still show result.message, would confirm the behaviour is unchanged.